On the group members screen, picking "MarkAdmin" from a member's action dialog blocks the member instead of making them an admin. When one of these member actions fails, the "Submitting" progress dialog stays on screen, so the user is left stuck behind a spinner even after the error toast shows. Starting a chat with a member also names the new conversation after the member's photo URL instead of their display name. All three should behave as users expect: admin promotion, a dismissed dialog on failure, and a readable conversation title.

The fragment's blockMember method opens a progress dialog and then calls modelHandler.blockMember with the selected user's key. The dialog's "MarkAdmin" option is wired to this method, so promoting someone actually blocks them. The simplest fix that keeps the dialog's wiring untouched is to call modelHandler.addAdmin from here. I'll leave a comment saying that "MarkAdmin" ends up in this method, because the method name no longer describes what it does. Renaming the method and updating its callers would be cleaner. That touches the action interface and the dialog, though, and those still need a look before I commit to a rename. I also need to check that addAdmin exists on the model handler with a matching signature, or add it.

In both this handler and the earlier one just above it, the error callbacks only print the stack trace and show a toast. The progress dialog is never dismissed. I'll dismiss progressDialog in each error path, with a null check. On success the dialog is probably closed somewhere else, maybe when the member list refreshes, and I'm not changing that path.

When a conversation is created, the CreateConversationRequest receives selectedUser.getPhotoUrl() as its first argument. That argument looks like the title, so it should be getDisplayName(). A display name could be null or empty, and that case is worth checking.

Tests should pin down three things. Choosing "MarkAdmin" calls addAdmin and never blockMember. A failing call dismisses the dialog. The conversation request carries the display name.